The shopping-cart list screen no longer builds once the project moves to AndroidX. It still imports the old support-library dialog class. Its calls to the swipe-menu, pull-to-refresh and dialog-builder APIs use short one-letter method names that those libraries do not expose publicly. The click handler for the title bar's right-hand "edit" button also checks an id that probably no longer matches the title layout.

The screen should compile against AndroidX and the libraries' documented APIs, and behave exactly as before: the swipe-to-delete menu, the refresh completion, the delete confirmation dialogs and the edit toggle.

Right now `GoodsCarListActivity` imports `android.support.v7.app.AlertDialog` and talks to its collaborators through opaque calls. The swipe menu item is configured with `a(ColorDrawable)`, `d(width)`, `b(color)` and `a(12)`, and is added with `menu.a(...)`. The pull-to-refresh list is finished with `k()`. Both delete dialogs are built with `b(message)`, `a("确定", listener)` and `b("取消", null)`, then shown with `c()`. None of these are the public names of the AndroidX `AlertDialog.Builder`, `SwipeMenuItem`, `SwipeMenu` or the pull-to-refresh view, so the file cannot build against them. Sibling screens such as `PreferentialActivity`, `GoodsReceptAddrActivity` and `ShopFragmentNew` have the same problem, and I'm converting them in the same way so the project moves together.

The fix is to map each call to its real method by meaning rather than by letter. The trap is overloads. On the builder, `b(String)` is the message but `b(String, listener)` is the negative button, so I map by argument count: `setMessage` and `setNegativeButton`. `a(String, listener)` becomes `setPositiveButton`, and `c()` becomes `show()`. On `SwipeMenuItem`, `a(Drawable)` becomes `setBackground` and `a(int)` becomes `setTitleSize`. `d` becomes `setWidth`, `b` becomes `setTitleColor`, and `menu.a` becomes `addMenuItem`. The list's `k()` becomes `onRefreshComplete()`, which matches the surrounding `onFinishLoad` that sets the last-updated label.

I considered adding thin wrapper helpers that keep the short names. I'm rejecting that because it would just preserve unreadable call sites. The documented APIs are what every other converted file uses.

The edit button's case label uses `R.id.title_right_tv`. The base title layout probably exposes the right-hand text view as `tv_right`, so I switch to that. I still need to confirm in `BaseTitleActivity`'s layout that `tv_right` is the view actually wired to this click listener. Otherwise the edit toggle silently stops responding.

The values themselves stay as they are:
- the 0xF9/0x3F/0x25 background
- the 50dp width via `e.a(...)`
- the white title at size 12
- the `R.string.sure` message
- the "确定" and "取消" labels
- the positive handlers calling `deleCarShop(cartIdsdelete, listPosition)` and the position-based delete

Beyond this file, the Gradle dependencies and any remaining `android.support` imports elsewhere need to move to AndroidX. `gradle.properties` probably needs the AndroidX flags too; that still needs a check.

A test should pin down several things. Swiping a cart row shows one delete item with the expected background, width, white title and size. Confirming either delete dialog calls the delete path, and cancelling does nothing. `onFinishLoad` ends the refresh state. Tapping the title bar's right view toggles edit mode.